When a user picks a photo in the photo wizard and the document is gone by the time the app reads it, for example deleted from its documents provider right after the pick, the wizard does not cope. It should end cleanly, exactly as it does when the user dismisses the picker. A stale pick should never leave the edit flow half-open or crash the app.

At present, UrlContent.loadBytes calls contentResolver.openInputStream(uri) and reads the bytes directly. It returns null only when the resolver itself returns null. A documents provider that no longer holds the document probably throws instead, most likely a FileNotFoundException. That exception escapes loadBytes, so the caller never gets the null it seems to treat as "no photo". I'll wrap the open-and-read in a try that returns null on any Exception. Every failure to read then feeds the same path a missing result already takes. I prefer this to catching at each caller because loadBytes is the shared entry point and already signals absence with null. I still need to confirm that the wizard's handling of a null result ends the flow the same way a cancelled pick does.

The test should pin down the case that actually happens. A FolderDocumentsProvider backed by a cache folder receives a RESULT_OK pick whose data is a document URI for a file that does not exist. The test then waits until the edit controller closes and asserts that it is not open.